When a mail to many recipients needs the captcha answered, the send finishes, but the phone then jumps to a fresh mail screen. It does not go back and show the same "sent" notice a normal send shows. The composer the user started from also probably keeps the old recipients and subject, so the next Compose from the carousel's Mail card is not blank. After a captcha-gated send, the user should land where they came from with the usual confirmation, and the next message should start empty.

In the captcha branch, once the answer is accepted, the handler closes the current alert, clears `dialog2`, pushes a new frame for "ygo-mail" with `pushSingle(makeFrame("ygo-mail", 0, 0), -1)`, and breaks. This bypasses the ordinary end of a send. `closeComposer(false)` empties the draft, and the code that follows (probably) pops back and shows "Message sent.". Instead of pushing a frame, I will overwrite the live composer argument in place: `System.arraycopy` from `newDraft()` into `currentArg()`, 15 slots. That way the draft is emptied the same way `closeComposer` empties it, and the normal return path runs afterwards. Copying in place rather than swapping in a new array keeps any screen that holds the same arg in sync. I still need to check that 15 matches the length of `newDraft()`.

The existing test uses a generic `compose` helper, so it never showed where the user ends up. I will drive it from the carousel instead. First I remove the stored "compma" draft, so no unsent message from another test is offered. Then I open Compose on the Mail card, pick the recipients, set the subject in slot 3, send via 784, and answer the captcha. After that the test should see the text of token 598 while on the carousel. A second Compose from the carousel should have zero recipients, and Sent should still contain "Party". A shared `carouselCompose` helper keeps that navigation in one place.